The user dynamic fragment still calls adapter methods under older names for reading its data list and registering the delete callback, so it no longer matches the adapter's current API. It should compile again and keep its paging and delete behavior unchanged.

When a page of dynamics arrives, the fragment posts the tag count, then checks whether the adapter's data list is null. A null list means the adapter has never received data, so the first page hands over dynamicList itself. Later pages only report the inserted range through onItemsInserted, using the list size minus the new record count. During setup the fragment also registers a DynamicAdapter.OnDeleteListener, whose onDelete gets the current bean, its position and the list. Both calls use method names the adapter probably no longer provides. The accessor is now getData, and the delete callback is registered through setOnItemClickListener2. That name is unclear for a delete listener, but it is the one to call. A related caller elsewhere is moving to ReportDetailActivity.start4 in the same way.

I am only renaming the calls, not rewriting the logic. The null check has to keep meaning "never received data". If getData returned an empty list instead of null, the first page would fall into the insert branch. Whether getData returns null on a fresh adapter still needs a look. A test should pin down that the first page goes through setDynamicData, that a second page inserts the right range, and that deleting an item still reaches onDelete.